The media-save step that copies a cached file into its output stream relies on two small in-house helpers, one to copy a stream and one to close it with the error attached. The Kotlin standard library already provides the same behaviour, and the project already depends on it. The helpers should go, with the standard routines used instead, and the copy and close-on-failure behaviour kept as it is.

In MediaSaveCoroutine the save path opens a FileInputStream on the cached file and copies it into the output stream with StreamCopier.copy. If the copy throws, Closeables.closeFinally closes the input with the copy error attached and rethrows. The same pattern closes the output one level out. On success each stream is closed plainly. Both helpers are project-local copies of what kotlin.io already offers. The class already imports kotlin.io-adjacent runtime classes such as Intrinsics, StringsKt and SuspendLambda, so the stdlib is on the classpath. I'll call ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE and CloseableKt.closeFinally in their place. The nested try structure stays as it is, so the order in which the streams close and the rethrow of the original error don't change.

I'm not switching to try-with-resources here. The explicit structure already matches closeFinally's contract, which suppresses or attaches the close failure to the primary error. I want the same semantics, not a rewrite. What else needs changing: any other callers of StreamCopier or Closeables need to be found before those classes can be deleted, and I still need to look for them. One edge case to check is whether StreamCopier's buffer size differed from DEFAULT_BUFFER_SIZE; that only affects speed, not the output. A test should copy a file and confirm the bytes are identical. It should also force a copy failure and check that the original exception propagates and both streams end up closed.